When adding a device fails while the pending add is being prepared, for example because the stored device table lacks its version, nothing happens and the user gets no feedback. The user should see an error dialog saying the add hit an unknown error, with a confirm button.

Today the handler in User_Add_Device wraps the add-device work in a try block whose catch(Exception e) is empty. The doc on is_device_available says any JSONException, including a missing table_version, goes up to that catch, so nothing gets written. The user sees the "设备验证成功" toast and then nothing more, with no idea the add was dropped. The fix is to call the existing Error_Dialog helper from that catch with "添加发生未知错误" and "确定". Error_Dialog is already used elsewhere in the project, so a custom dialog or a toast would be less consistent. I also update the method's doc so it says the handler shows an error and still writes nothing.

User_Modify_Device has the same silent JSONException catch on save, and it gets a matching dialog. A test should give a stored table with no table_version and check that the dialog appears and that "user_temp_add_device" is left unwritten.